Click debouncing is reached through several differently named entry points, such as a separate ActivityClickWrapper provider, LifecycleUtils.ActivityLifecycle, and the methods wrapClick, guard, wrap and isBusy. Callers should reach it through one consistent LifecycleUtils-based API so that dialogs and activities guard clicks the same way.

PhotoQualityDialog's close button casts getActivity() to ActivityClickWrapper.Provider and calls getClickWrapper(), then wraps the OnClickListener with that wrapper. Other dialogs such as DetailDialog go through LifecycleUtils instead: they cast the host to LifecycleUtils.ActivityLifecycle and call busyController().wrapClick. So there are two parallel interfaces that hosts may need to implement. I am folding this dialog onto the shared API. It will cast to LifecycleUtils.ActivityClickWrapper, call busyController() to get a LifecycleUtils, and keep using wrap(...) for the listener. I update the comment about the cast as well, because the hosting activity now has to implement that interface or a ClassCastException is thrown.

The old com.pf.common.utility.ActivityClickWrapper import goes away. Other callers need the same renames: wrapClick and guard become wrap, isBusy becomes isBlocked, and the long-click wrap becomes throttleLong. Any activity that hosts this dialog probably needs a check that it implements the new interface. A test should open the dialog from such a host and confirm that the close button's debounced click still runs once.